The shared list adapter base is moving to a typed item parameter and a renamed context property, so the COVID-19 announcements adapter no longer builds against it. The list must keep building and binding as before: same text, same image loading, same row clicks.

Right now AnnouncementsAdapter extends the raw BaseAdapter with item_covid_insurance and an empty ArrayList. Its convert takes an Any and checks it against AnnouncementsData, because the base holds items untyped. It then fills title, desc and date and loads imageFile through Glide.with(context). Once BaseAdapter takes a type argument and exposes its context as mContext, both the supertype reference and the Glide call stop compiling. Similar work is needed across the sibling adapters, but the Java NewsAdapter and ClustersAdapter keep extending the raw BaseAdapter and only switch to mContext.

I could type this adapter as BaseAdapter<AnnouncementsData>, as ElectricEnquiryAdapter does. Instead I'll use BaseAdapter<Any>. That keeps convert(holder, item: Any) and the existing handling of non-AnnouncementsData items exactly as they are, and limits the risk to a mechanical rename. Switching Glide to mContext should load images the same way. A test should bind an AnnouncementsData and check the three texts, that the image load is requested, and that clicking a recycled row reports its current item.